Two problems on the notifications side. First, if the notifications table is empty when the notifications screen opens, the screen keeps showing its loading dialog even though the socket has already answered. The user should see the "no notifications" layout once the server has replied. Second, a user who turns notifications off in Settings gets them back when a do-not-disturb period ends. The Settings switch shows as on again and alerts get posted. The user's own choice must survive the end of do-not-disturb, and no alerts should appear while it is off.

Today NotificationActivity loads everything from DBHelper.getAllNotifications(). If the list is non-empty it builds the screen. Otherwise it calls showProgressDialog and waits for SocketService to report back. When the table is empty because the user really has no notifications, or because the table was cleared after the socket replied, nothing lets the activity tell "still waiting" apart from "answered, and there is nothing". So the dialog never goes away. I want the service to record that it has answered. OmgApplication already has a notificationData slot, so in onNotifications I set it to the received array's string. When the service opens a new socket I reset it to null, so an answer from an earlier connection does not count. The activity then builds the screen when the list is non-empty or notificationData is non-null. An empty array still becomes a non-null string, which is the case I care about. Whether the activity's listener also dismisses the dialog when the answer arrives after onCreate still needs a look, but that path is not what breaks here.

The second bug comes from sharing one preference. The Settings switch reads and writes KEY_PERSISTENCE_ENABLE_NOTIFICATION. postNotification gates on that same key, and the do-not-disturb scheduling probably writes it too, setting it back to true when the end alarm fires. The switch has no storage of its own, so the end of do-not-disturb overwrites the user's choice. I could make the do-not-disturb code restore the previous value instead, but that only moves the coupling around and would break whenever both change at once. A separate key for the switch is cleaner. Do-not-disturb keeps KEY_PERSISTENCE_ENABLE_NOTIFICATION, the switch gets KEY_ENABLE_SWITCH, and postNotification returns early if either one is false.

SettingsActivity needs both setUpSwitch and the onCheckedChanged case for switch_settings_notification pointed at the new key. Both default to true, as before. Any user who had turned the switch off under the old key will see it reset to on after upgrading, which I accept for now. The existing test that pairs preference keys with switches has to expect "enable_switch" for the notification switch in place of "enable_notification".

For tests I add two cases. In the first, an affiliate logs in, the socket service starts, and the test waits for the table to fill. It then deletes the table and opens the notifications screen. not_notification_layout must be VISIBLE, and the latest ShadowDialog must be null or not showing. In the second, the user turns the notification switch off and picks a do-not-disturb end of 6:45. The test fires the first scheduled alarm and idles the main looper. A freshly built SettingsActivity must still show the switch unchecked. Then the socket service starts, the test waits for the table to fill, and the NotificationManager shadow must hold zero notifications. That check proves the rows arrived while nothing was posted.